On the real-measure list screen, changing a filter (building, floor, type or role) or pulling to refresh resets the list and asks for page one again, but the old rows stay on screen until the new data arrives. Because the backing list is emptied without the view being told, the display and the adapter's data disagree for that window, which can show stale rows and risks a RecyclerView inconsistency crash if the user scrolls or taps. Separately, the fragment can only be built with a listener, so the system cannot recreate it after a configuration change or process death. Both should behave reliably.

Every reload path in this fragment follows the same pattern: set mCurrentPageIndex to 1, call listBeans.clear(), then call presenter.getMeasureListByType with the current mType, mBuildingId, mFloorId, mTypeId and mRoleType. That pattern appears in the refresh listener, in the type-picker and role/area picker callbacks, in the event handler when event.isRefresh() is true, and in the other dialog callbacks that reset mTypeTxt. In none of them is mAdapter notified after the clear. The adapter probably holds a reference to listBeans, so its item count drops to zero while the RecyclerView still believes the old rows exist.

That mismatch is the cause. Until the network response comes back and something later calls a notify method, the screen shows rows that no longer exist in the data. A scroll or bind in that window can ask the adapter for a position past the list's end, which is the classic "Inconsistency detected" crash or an IndexOutOfBounds in onBindViewHolder. Tapping a stale row could also read the wrong item. The fix I want is to call mAdapter.notifyDataSetChanged() right after each listBeans.clear(). A finer notifyItemRangeRemoved would need the old size captured before the clear, and the whole list is being replaced anyway, so the coarse call is simpler. I could fold the repeated reset sequence into one helper. But the change is small and I'd rather keep each call site readable, so I'll add the line at each site and keep that refactor separate. I need to check that every site that clears listBeans gets the notify, including the event-bus refresh. The load-more path doesn't clear, so it stays as it is.

The second problem is construction. The only constructor takes a RealMeasureActivity.FragmentTotalSizeListener. Android recreates fragments through a public no-arg constructor, and without one, restoration throws. I'll add an empty public constructor. The catch is that a recreated instance has mListener null. Every use of mListener needs a look, and each should be null-guarded, or the activity should re-attach the listener after recreation. Otherwise restoration trades one crash for a NullPointerException. Moving the listener to onAttach would be cleaner, but the existing constructor is used by the activity, so for now I'll keep it and add the default one.

Edge cases: the refresh can happen before mAdapter is initialized only if a listener fires before view setup. All these callbacks are user or event driven after views exist, though the event handler deserves a check. The clear followed by the notify will briefly show an empty list, or the empty view if the adapter has one, which is the correct intermediate state.

A test should change a filter while the list holds several items, then assert that the adapter's item count and the RecyclerView's displayed children both go to zero before the presenter responds. Scrolling during that window should not crash. Another test should recreate the activity and confirm the fragment restores without an instantiation exception.